Upgrading an installed Pulse server stops it, upgrades its schema one version, reconfigures it and starts it again, but it never puts the new version's server files in place. The upgraded server should run the new files, and the organization branding entered during the upgrade should reach its configuration.

Today `pulseServerUpgrade` reads the installed server, disables shortcuts, walks the web-server and branding pages, then hands off to `ConfigureProgressModule` to upgrade the schema, configure, write the definition file and relaunch. Nothing in that sequence copies files, so the relaunched server probably keeps its old binaries, and probably also its old branding in `configuration/realms.xml`. I'll add a processor built on `SequentialFootprintInstallProcessor` that accepts only the footprint's "upgrade" entries. Reusing the fresh-install footprint would probably overwrite configuration and data that an upgrade must keep. It runs right after `OrganizationBrandingModule` and before the progress module, so the branding values are collected first and the new files are in place before the schema upgrade and the launch.

For tests, `branding` and `webServerAndBranding` take the organization name as a parameter. Existing callers keep "Example Organization". The upgrade test enters "Upgraded Organization" and asserts that `realms.xml` contains it after the upgrade, which shows the new files actually landed.